Projection conversions that fail because a point lies outside a projection's valid area currently surface as a generic conversion exception. Callers cannot distinguish "this point is out of bounds for this projection" from other conversion failures without guessing. We want every projection's forward and inverse conversions to report out-of-domain points with the library's dedicated out-of-bounds exception, TLcdOutOfBoundsException. This should cover both the spherical and ellipsoidal variants, including the ellipsoidal Lambert azimuthal equal-area projection, so that clients can catch one well-defined type. It also keeps the behaviour consistent across all projections.

Right now the ellipsoidal Lambert azimuthal equal-area class declares ConversionException on toProjected, toProjectedEllipsoid, toGeodetic and toGeodeticEllipsoid. It raises it via ConversionException.createException() in three places. The first is the else branch of the forward ellipsoidal path. The second is the inverse, when the arcsine argument cRo / (2 * scaleFactor) has an absolute value greater than 1, which means the point lies outside the projected disc. The third is the final else of the inverse ellipsoidal path. Every one of these failures is really an out-of-domain condition, not some other kind of conversion error.

The same pattern runs through the sibling projections. The equidistant cylindrical classes and the stereographic projection throw either createException() or getSharedInstance() on ConversionException when a point is outside the inverse or forward domain. The aim is one coherent contract: out-of-domain means TLcdOutOfBoundsException. So I'm changing this class in step with them rather than on its own. The spherical toProjected and toGeodetic here just forward to lambertDelegate. Their throws clauses have to match whatever the delegate now declares, which is probably also being switched. That needs a look, or the delegation won't compile.

I could keep ConversionException and make the out-of-bounds type a subclass. That would stay source-compatible, but it still leaves callers catching the broad type. Declaring the specific exception on the overrides is cleaner. It only works if the abstract base methods in ALcdAzimuthal and the projection interfaces also declare TLcdOutOfBoundsException, or a supertype of it. Otherwise the overrides are illegal or too narrow, so those signatures must be checked alongside. I'll use TLcdOutOfBoundsException.getSharedInstance(), as the stereographic code does. Allocating a fresh exception per failed point is wasteful in tight projection loops, and a shared instance carries no per-call state anyway.

As for edge cases, the sphere shortcut in toProjectedEllipsoid and toGeodeticEllipsoid routes through the spherical methods with the semi-major axis. Those then throw whatever the delegate throws, and that should now be the same type. The arcsine guard is strict, so an argument of exactly 1 still computes c = π and does not throw. That behaviour stays as it is. Javadoc elsewhere still says @throws com.luciad.util.ConversionException, for example in the equidistant cylindrical class. Stale references like that should be updated wherever they appear.

Tests should pin down that each of the four methods throws TLcdOutOfBoundsException for a clearly out-of-domain input. For the inverse, that means a projected point well beyond the disc radius, plus the sphere case via the delegate. They should also confirm that valid points still round-trip unchanged. A boundary check at the disc edge would guard the strict comparison.